The view-binding classes in the home module (the new-customers card, cules card, entry cards, entry list screens, decision history list and others) reference the module's resources through the names `R$id` and `R$layout`. These do not resolve as ordinary source names for the resource classes, so the module does not build cleanly. I want every binding to refer to layout and id resources the normal way, so the module compiles against its generated resource class. The bindings must keep exactly the same runtime behaviour: the same inflation, lookup order and missing-view reporting.

Right now `RfHomeNewCustomersCardBinding` imports `com.calnetor.rf_app_module_home.R$id` and `R$layout`. It uses `R$layout.rf_home_new_customers_card` in `inflate` and a long run of `R$id.*` constants in `bind`. Those constants cover `arrow_flag`, `flag`, `group_guide` and the guidelines, then the arrows, `ll_guide`, `recyclerView`, the text views, and finally `view_arrow`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out of the labelled `missingId` at the first null. The logic itself is fine. The trouble is only how the resource classes are named.

The generated resource class keeps `id` and `layout` as nested classes of `R`. Source code reaches them as `R.id` and `R.layout`. The dollar form is an unclear name here. Inside the package it reads as a separate top-level class called `R$id`, and the generated `R` does not provide one, so the imports and every reference built on them fail to resolve. Every binding class in this module has the same pattern: `RfHomeCulesCardBinding`, `RfHomeEnterNewCardBinding`, `RfHomeEnterListItemBinding`, `RfHomeEnterListNewActivityBinding`, `RfHomeDecisionHistroyListActivityBinding`, `RfHomeEnterListItemItemBinding`, and probably others I still need to check. So the fix has to reach all of them, not just this one.

The code suggests two other ways to do it. One is to import the nested classes directly as `R.id` and `R.layout` and then write `id.flag`. That breaks here, because `bind` declares a local `int id` that it assigns before each lookup. Inside that scope the simple name `id` means the variable, so `id.flag` would be read as a member access on an int. The other is static imports of the individual constants. That would need a long import list per file, and names like `flag`, `flipper` or `img` would sit right next to the local view variables with the same names. Importing `R` alone and qualifying every reference as `R.id.x` or `R.layout.x` avoids both problems and keeps each line clearly tied to its resource.

The replacement is purely mechanical, and I have to keep everything else the same. The `inflate` method still inflates detached with `attachToParent` false and then calls `parent.addView(root)` when asked. That still throws on a null parent with `attachToParent` true, as the comment says. In `bind`, the order of lookups stays the same, so when several views are missing the one reported is still the first in order, for example `arrow_flag` here, `ll_bottom` in the entry card, `flow` in the list item, and `common_recyclerview` in the history screen. The `findChildViewById` calls still search only descendants, so the root itself never matches. The `int id` variable keeps its name, which means nothing changes in how the missing id gets reported.

I also need to check the rest of the module for other `R$`-style references outside the bindings, such as activities or adapters, that would fail the same way. I should make sure no file still imports the dollar names after the sweep. The other imports, like `MediumBoldTextView` and `FixGridLayout`, stay as they are.

For verification, the main check is that the module compiles. After that, a test should inflate each layout and bind it, and confirm that every field is non-null and that the root is the layout root, not the parent. A second test should bind a view tree missing more than one of the required ids and confirm that the id reported is the first one in lookup order. That pins down that the resource constants resolve to the same ids as before and that the short-circuit order is unchanged.